The runnable that replays grocery-list item changes casts its owner to the grocery list type inside each branch before using it. These casts and the extra local variables are redundant noise. The code should use the owner directly while keeping the same run-time null checks and the same calls to replace an item or restore it from the cart.

Today `run()` switches on `kind`. Case 0 casts `owner` to `GroceryList2` and null-checks it along with the old and new item copies. It then calls `replaceItem`. Case 1 does the same cast, checks the category and the item copy, then calls `restoreFromCart`. The casts exist only because the code treats `owner` as a looser type. If `owner` is declared as `GroceryList2`, the locals `list` and `cartOwner` add nothing. I need to confirm that declaration, or tighten it in this file, because otherwise calling `replaceItem` and `restoreFromCart` on `owner` will not compile. The same clean-up removes the now-unneeded `ListItem` cast in `IngredientListViewModel.getItem`.

Behaviour should not change. Casting null never threw, so a null owner still fails at `checkNotNullParameter` with "this$0" when the runnable executes, not when it is built, as the comment says. The `payload` casts stay because that field really is shared between item and category payloads. A test should pin down that kind 0 calls `replaceItem` with the old and new copies, that kind 1 calls `restoreFromCart` with the category and item, and that a null owner fails only on `run()`.